The loop counters in the armory panel follow no single convention. Most methods use a bare `i`, and the item-selection code adds a second counter called `j` for its lookup into the full item list. Related screens are also being given clearer, consistent names in the same pass. I want this panel's counters named in one uniform, numbered style, so that a method with two loops reads the same way as a method with one. The tab switching, gun, role and item selection, and role grid layout must behave exactly as they do now.

This panel uses index loops in several places. The tab switcher walks `panes` and shows only the pane whose position equals `tab - 1`. `selectGun` and `selectRole` walk the group's children and reset every child except the one at `index` to scale 1.0; `selectRole` also sets the chosen card to 1.2. `selectItem` does the same reset. It then runs a second loop over `Config.items` to turn the chosen badge's `typeId` into an index into the full list, and stops at the first match. The role pane builder walks `Config.roles`, starts a new table row whenever the counter is a multiple of 3 and not zero, and names each card "role" plus the counter. All of these use `i`, and `selectItem`'s second loop uses `j`.

Nothing here is broken. The need is about consistency. The other screens are getting their fields and helpers renamed in the same sweep, for example the preview slots in the result screen and several state and timing fields in the game screen. The aim is for loop counters here to follow one numbered scheme: the first counter in a method is `i1`, and a second one in the same method is `i2`. That makes `selectItem`'s two loops read as a pair instead of `i` and an unrelated `j`.

I could leave the single-loop methods on plain `i` and rename only the two-loop method. That would bring back the mixed style this work is meant to remove, so I am renaming every counter in these five methods. I am also keeping the `while` loops as they are and not turning them into `for` or for-each loops. Restructuring them would widen the change past a rename and could affect scope subtly, for example in `selectItem`, where the lookup leaves `selectIndex` unchanged when no `typeId` matches. A pure rename keeps every comparison, bound and break exactly as it is.

The main risk is a name collision. Before renaming I need to check that none of these methods already has a local or parameter called `i1` or `i2`, and that no field with those names would be read by mistake. Java would reject a duplicate local, but a shadowed field could quietly change meaning. Inside the role builder, the counter is captured into `new RoleItemListener(this, i1, table)` and into the card name. Both take the value at that moment, so the rename does not change what each listener receives. The debug prints in `selectItem` read `this.selectIndex`, not the counter, so they are unaffected.

Nothing outside this file should depend on these locals. The renames in the other screens are their own work, and I do not expect them to touch this panel's signatures, since `selectGun`, `selectRole` and `selectItem` keep their parameters.

A test should confirm that behaviour is unchanged. With several panes, selecting tab N should make only pane N−1 visible. `selectRole` should leave the chosen card at 1.2 and the others at 1.0. `selectItem` should map a badge to the first `Config.items` entry with the same `typeId`, and should leave `selectIndex` as it was when nothing matches. The role grid should break rows before the 3rd, 6th and later cards (counting from zero) and name the cards "role0", "role1" and so on. Running the existing suite, if there is one, should be enough to show the rename is neutral.